The app's API base address is fixed, so it cannot be run against a local test backend. Tests need to point it elsewhere without a rebuild while production keeps the current default. Separately, the order-list request path has a stray trailing space that breaks the call.

Right now `url_baseUrl` in HttpUtil is a hard-coded constant. Every request path is appended to it, so the app can only talk to the production server. I want a Robolectric test base that starts a backend in-process on a free port and steers the app at it. The least intrusive way is to read a system property, `ks.baseUrl`, and fall back to the current address. That keeps the field `public static final` and leaves callers alone. A build flavor or a setter would either need a rebuild or could be changed at runtime. Because the field is a static final read once at class init, the property has to be set before HttpUtil loads. The test base probably does this in a static block.

The download, images and app hosts used elsewhere get the same treatment with their own keys. `url_GetOrder` ends in "POST " with a trailing space, which likely produces a bad URL or a route mismatch, so I trim it. A test should fetch orders against the local server and confirm the request reaches the expected path.